On the TV photo screens, pressing Back sometimes goes back twice instead of once. Also, photo names taken from the received URLs carry a stray leading character from the encoded path separator. Back should leave the screen exactly once, and names should begin with the actual file name, so titles and the EXIF file-name lookup work.

In onKeyDown, the KEYCODE_BACK case calls onBackPressed() and then breaks. The method then falls through to super.onKeyDown, which still gets the key. Because of that, the release of the same press probably triggers a second back action. The fix is to return true right after onBackPressed(), which marks the event as consumed. The other keys keep passing through to super as they do now. PhotoDetailsTVActivity has the same pattern and needs the same fix.

For the name, start is lastIndexOf("%") + 2. The separator is encoded as "%2F", which is three characters, so the name keeps the "F". Moving to + 3 fixes this. The form part and the rest of the name-plus-form rebuild in parseExif stay as they are. PhotoWallTVActivity and TVBriberixActivity copy the same parsing, so they need the same offset change and updated comments. The worked example in the comments shifts from 11 to 12. A URL without a '.' still throws, and I'm not addressing that here. Tests should check that one Back press leaves the screen once, and that "dir%2Fabc.jpg" gives the name "abc" and the form ".jpg".